The coupon listing API factory imports its null-check helper and HTTP client type from packages with unclear short names, `fc.Preconditions` and `ii.OkHttpClient`. It should refer to Dagger's `Preconditions` and OkHttp's `OkHttpClient` like the other module factories, so the wiring is readable and consistent.

Right now `CouponListingModule_ProvideCouponListingApiFactory` imports `fc.Preconditions` and `ii.OkHttpClient`. Its static `provideCouponListingApi` passes the module's result through `Preconditions.f`. The names say nothing about what they are. Probably `f` is a not-null check on the provided value. The same pattern appears in the network, cash, repeat-order, pillion, Google API and order listing factories. Those are moving to `dagger.internal.Preconditions.checkNotNullFromProvides` and `okhttp3.OkHttpClient`, so this file should match them.

I only retarget the two imports and rename the call. The method signature keeps `OkHttpClient` and `Converter.Factory`, so callers don't change as long as they pass the same client type. I could add a local wrapper around the old helper instead, but that keeps the unclear names alive for no gain.

Once the other factories are converted, the build should still link every provider to the same `okhttp3.OkHttpClient`. A test should pin that a null from `provideCouponListingApi` throws rather than passes through.